When two alarms are set for the same hour and minute, the on/off switch in the alarm list can show the wrong state and act on the wrong alarm. Tapping one row's switch may, for example, turn that alarm on when it was already on. Each row should show and toggle the state of its own alarm, whatever other alarms share its time.

The adapter decides whether a row is enabled, stored in alertIsipen, by calling alarmDBManager.queryByTime with the item's hour and minute. In the database, isOn 0 means enabled and 1 means disabled. The onClick handler deliberately re-reads the database the same way on each tap. Hour and minute are not unique, so when two alarms share a time, that lookup can return the other alarm's record. The row then draws the wrong switch state and takes the wrong branch when tapped. The switch probably writes the new state under the alarm id, so reads and writes can point at different rows.

The fix is to read by the key the switch writes under, using queryById with alertBeen.getId(), both for the initial state and for the click-time re-read. I keep the re-read on click so repeated taps still toggle. The test needs two alarms at 07:30, one on and one off. Tapping the first row's switch should turn that alarm off and leave the other one off.